Code that works on a tree view has no single place to ask it for what it needs. Callers dig the JTree out through the tree view's tree table. Nothing exposes the view's node actions, and a view cannot offer a legend of its bars, nodes and abbreviations. Selection-driven action enabling and legend tooltips need these from the view itself.

AbstractTreeView already has getTree(), which returns support.getTree(). Yet callers such as the allocation view base and its refresher still reach the tree through getTreeView().getTreeTable().getTree(). The view has no public accessor for its actions list or for the tree view behind it. So a shared helper that enables node actions while a node is selected has nothing to iterate over. Tooltip and legend code likewise cannot ask a view for its CallTreeTooltips.

I am adding three accessors. getTreeView() returns the support object as a TreeView. getActions() returns the actions list the view's menu uses. getTooltips() returns null by default, so only views that have a legend override it, and callers must handle null. Overriding in subclasses fits better than a new abstract method, which would force every view to implement it. Those callers switch to the shorter getTree(), and two imports are needed. getActions() exposes the live list, so the new selection helper sees actions added later. A test should check that TreeNodeAction entries are enabled only while a selection exists, and that getTooltips() is null unless a view overrides it.